The settings screens push saved settings to the app-wide settings holder through an unclear `update` call. Related code reaches the app through an extra delegate and observes through a method named `e`. Settings changes should be published through the holder's standard setter so every screen follows one clear convention.

Today each branch of the switch listener (the first switch, the rate-difference switch, and the auto-update switch) calls `settings.save()` and then hands the object to `androidApp.settingsData.update(settings)`. I want every writer to go through the holder's standard `setValue`, and every reader through `observe`. The time listener, `SettingsFragment2` and `PersonalizeFragment` publish or observe the same holder, so they move too. They also reach the app through `AndroidApp.getApp()` rather than `ConverterAppDelegate`. The order stays save-then-publish, as the comment promises: observers only ever see persisted values.

`setValue` on a LiveData-style holder has to run on the main thread. These calls come from click handlers, so that should hold, but I still need to check whether any other caller of the old `update` runs off the main thread. There, `postValue` would be needed. A test should show that flipping each switch saves the setting and delivers it once to a lifecycle-bound observer.